In the drop effect, each particle's velocity is built from two independent speed draws, one for X and one for Y. Particles therefore fly off at a slant instead of straight toward their destination. Each particle should travel exactly toward its target at one randomly chosen speed.

The builder subtracts the particle's position from the destination and divides that offset by its length, ratio, to get a unit direction. It then scales destX/ratio and destY/ratio each by its own call to generateSpeed(effectSettings). If generateSpeed returns a random value within the configured range, as it probably does, the two components get different magnitudes. The resulting vector is then no longer parallel to the offset, so the particle drifts off its line toward the destination. Its speed also does not match either value drawn from the range.

The fix is to call generateSpeed once, keep the result in a local, and multiply both unit components by it. That keeps the direction exact and the speed a single sample. The position shift by half the texture size stays after the side test, as its comment requires. A ratio of zero, where the spawn point equals the destination, is untouched by this. A test should check that velocityY/velocityX equals destY/destX and that the velocity's magnitude falls within the speed range.